CallbackRunnable's constructor and run() use opaque parameter and local names like obj, i and i2. A reader has to map them back to target, value and kind by hand, which makes it easy to misread which argument is which. The names should say what each holds, with behavior unchanged.

CallbackRunnable keeps three fields: target, value and kind. Its constructor takes (Object obj, int i, int i2) and assigns i2 to kind, obj to target and i to value. A Javadoc note spells out the order "target, value, kind" because the names don't. run() copies the fields into locals named i, i2 and obj, then switches on kind. Case 0 casts target to ResourcesCompat.FontCallback and calls onFontRetrievalFailed(value). Any other kind calls DrawGiftControl.showDrawView with target and value.

I'll rename the parameters and locals to match the fields: target, value and kind. I won't reorder the parameters, so callers are unaffected and the existing comment stays accurate. The locals stay in run() rather than being replaced with direct field reads, which keeps this a pure rename. RunnableResultTask gets the same treatment for its result and kind. Behavior is unchanged, so existing tests should still pass. A simple test could pin down that kind 0 routes value to the font callback.